The favourites, my-comments and search screens each carry their own copy of the same ref-type-to-detail-page mapping. Tapping an item should open the same detail page from all three, and a new content type should be added in one place, not three.

Right now CollectActivity, MyCommentActivity and SearchActivity each start `url` as an empty string. Each then switches on the item's ref type over "PROJECTS", "NEWS", "GALLERY", "WORKS" and "ACTIVITY" and calls the matching HttpTool url builder. The only difference is where the id comes from: `getId()` on a SearchBean, `getRefId()` on a CommentMode. The copies can drift apart, so I'm moving the mapping into a static method on HttpTool next to the builders it calls. It takes the ref type and id and returns the url. A plain static method fits better than a map of lambdas or an enum, because the url builders are already static helpers there.

Behaviour must not change. Matching stays case-sensitive. An unknown type returns "", and the caller still opens WebViewActivity with that. A null type still throws NullPointerException from the String switch, and I'll say so in the javadoc instead of adding a guard. A test should check each of the five types against its builder, check that an unknown or differently-cased type gives "", and check that null throws.